When a publisher first takes the native express ad view through getExpressNativeAdView and then renders it, tapping the close button does nothing. The platform never hears of the close. Close should be reported the same way whether the view was created during render or obtained earlier.

In the render path of MGExpressNativeAdData, the close listener is set only inside the branch that runs when mNativeAdView is null. That is the branch that creates a fresh ExpressNativeView from the activity. If the view already exists, probably because the host got it through getExpressNativeAdView beforehand, the branch is skipped. That view then has no listener that calls mPlatform.callEventToPlatform with event 16, so the close is never reported. I will keep the null check for creating the view and move setOnCloseListener after it, so both cases get the same listener.

A listener set again on a view that already has one simply replaces it, so rendering twice does not report the close twice. I am assuming setOnCloseListener stores a single listener; I should check that. A test should cover the close on a pre-fetched view and on a view created during render, and check that each reports event 16 exactly once.